React Native screens cannot use the native WebRTC player view yet. The shared React instance manager does not know about it, so JavaScript cannot render it. Make the player view available to JS in the same way as the QR scanner, loading dialog and masked view.

YRReactInstanceManager builds one ReactInstanceManager and registers a fixed set of packages on the builder: YRQRScanPackage, DialogViewPackage and RNCMaskedViewPackage. A native view only shows up on the JS side if its ViewManager comes from a package registered there. The new WebRTC player module provides YRRNWebRTCPlayerPackage. It returns a single YRRNWebRTCPlayerViewManager and no native modules. Until that package is added to the builder chain, the view stays unreachable from JS.

The fix is to import the package and call addPackage on it next to the others, before build(). I'm not wiring the view manager up in some other place because the builder chain is where every other package goes. I still need to check that the player module is declared as a Gradle dependency of this bridge module, or the import won't resolve. I should also check that the view manager's registered name matches what the JS side calls requireNativeComponent with. A useful test is to mount the component from JS and confirm it renders without an "unknown view" error.